The bonus scene no longer fits the shared game-scene APIs that the other scenario scenes (balance, tempo line, clear) now use. It still calls the old music, level, brick, world and timer accessors and the old level-statistics call, so it is out of step with the rest of the project. Bring it in line so the bonus round builds again and keeps its behaviour: start, end on timeout or an empty tower, and award and penalise score as before.

The bonus scene still uses the old vocabulary. It starts music with BackgroundMusic.playMusic(). It gates physics on currentLevel.isFinished(). It counts live bricks over world.count using the placed and active flags. It reads the timer through both rightSlider.getValue() and rightSlider.getRemaining(), and it logs the end of the round with levelStats.record(...). The sibling scenes now call BackgroundMusic.play(), currentLevel.isVisited(), world.brickCount and rightSlider.getMillis(). They report through levelStats.onSpeedChecked(..., 0f) for the float-argument case, and ClearScenario pairs that with the same 0f value. So the fix is to adopt those names here rather than keep wrappers. The timer has two read paths, and I fold both into getMillis(). The end check and the time penalty should read the same quantity anyway.

For the brick count I switch to the popped and dimmed flags. ClearScenario talks about "dimmed" bricks remaining, so that pairing is probably the current meaning of a live brick, but I should still look at the brick class to confirm it. The control flow stays as it is. The end check still runs before stepping and still uses <= 0 on the timer. A count of zero still gets its own "no active bricks" message. The penalty still applies only when time is above zero, at millis / 50. A test should pin down three things: the round ends on timeout, it ends with the empty-tower message when no brick qualifies, and the scoring matches the worked example in the comment, with 4 bonuses giving 1000 points, a 24-point deduction and a "4x" title.